The product form's pricing tab is never exercised by the test suite. Nothing confirms that the price levels screen behind that tab opens from the tab's own intent, or that pressing any of its visible buttons leaves the app in a working state. I want that screen covered, so a crash behind a pricing button is caught in tests rather than by users.

ProductFormTest already builds the product form and checks that a stock adjustment updates the stock quantity label. It never touches the pricing tab. Rather than guessing which extras ProductPriceLevelsActivity needs, I take the intent straight from the tab host. I look up the "pricing" spec, extract its ShadowTabSpec and call getContentAsIntent. Then I build the activity with that intent through Robolectric and call setup, so it starts exactly as the tab would start it.

Buttons only count as shown once the window has been laid out. So I measure the decor view to a fixed 480 by 800 with EXACTLY specs and lay it out. To gather the buttons I reuse the recursive collector in AboutTest instead of copying it, which means its buttons helper has to become public. NotesTest is getting the same sweep. I click only the buttons that report isShown. For now the test pins down only that none of those clicks throws, because I can't yet say what each button on this screen should do. If a later need arises, a follow-up can assert on the started activity, the way NotesTest does.